CourseDataViewModel declares its course-data list adapter through the library class me.tatarka.bindingcollectionadapter2.f. That short name is unreadable and doesn't match the other view models, which are moving to the descriptive adapter type. The field should name the adapter by its real, readable class name, for consistency and maintainability.

Right now the adapter field in CourseDataViewModel is typed and built as me.tatarka.bindingcollectionadapter2.f with a CourseDataItemViewModel type argument, fully qualified inline. It sits next to itemBinding, which is ItemBinding.of(3, R.layout.item_video_course_data). Its items are an ObservableList, and per the comment, adds and removals reach the bound adapter through itemBinding. The name f tells a reader nothing. The same adapter type is being renamed to BindingRecyclerViewAdapter across the project: DownLoadViewModel, MyListViewModel, SpecialListViewModel, and the subclasses such as CourseIconBindingAdapter and KeywordItemBinding. So this field should follow that rename.

I'm keeping the fully qualified form and only swapping the simple name, with the type argument unchanged. That keeps the change local and means I don't add an import. Adding an import would be fine too, but it isn't needed. The field stays public final, so any layout binding that refers to adapter is unaffected. Any remaining references to the old name elsewhere probably still need a look. A build plus a check that the course-data list still shows and updates its items is the real test.